Make the transfer-to-bank answer arrive through the account screen's shared result callback, like the other account requests, instead of through a special branch of the single observer. Submitting the transfer must still end the spinner and surface an error message or the transfer result.

Today the TransferToBankDialog submit button calls transferAmountToBank on AccountViewModel. That method sets submitting, builds a ViewModelSingleObserver with kind 1 and subscribes it to requestTransfer. The observer treats every kind other than 2 as a transfer answer, casts the data to BaseEntity, and posts either errorMessage or transferResult. That overloads an observer whose real job is to load the saved bank account. The submit button is moving to the generic PagerController with kind 16, whose response presumably lands in AccountResultCallback under case 10.

I am adding that case 10. It clears submitting and, like the observer did before, posts the message to errorMessage when error is set, or else casts data to BooleanAndString and posts it to transferResult. After that, ViewModelSingleObserver can shrink to the savedBankAccount path, and transferAmountToBank can go. Its early return when savedBankAccount is null needs a look in the PagerController path, probably. A test should check that an error answer sets errorMessage and a success answer sets transferResult, and that both clear submitting.